The inquiry (问诊) feature lacks a way for users to send pictures in a conversation. They should be able to choose a photo from the gallery or take one with the camera. The question list and the open conversation should also refresh whenever the login state or a question changes, so users never see stale consultations.

The shared Constants class now holds only the login-page request and result codes (values up to 3, with GH_SWITCH_ACCOUNT_PASS at 3). The inquiry screens need several identifiers that must match across classes. First, a broadcast action: InquiryQuestionActivity registers a LoginStateReceiver and InquiryQuestionDetailActivity registers an UpdateReceiver, and both must listen for the same string. Second, request codes for opening the picture-source chooser, the gallery and the camera, plus result codes that SelectPicPopupWindow returns through setResult. I keep these in Constants rather than as literals in each class so the sender and the receiver cannot drift apart.

The new codes continue from 4 to 8 so they don't clash with the existing codes, since a single onActivityResult may see more than one of them. I name the action string with the package prefix com.altetor.contraction. Cancel in the chooser sets no result, so the caller probably receives RESULT_CANCELED (0), which matches none of the new result codes. That should be checked. A test should confirm that each chooser button returns its own result code and that broadcasting ACTION_LOGIN refreshes both screens.